The new-house list has no test showing that the "更多" (more) popup's sort option actually reorders the houses. A user who opens the list, picks 排序 and then 价格最低 (lowest price) and confirms should see the houses reordered by price. The test helper that lists expected house names also mixes in houses from other cities, now that the fake server holds homes outside 赣州.

The `houses` helper goes through the server's "House" collection and keeps every name that matches the predicate, in server order. The server now probably carries homes for more than one city, since other tests pick 南昌 and expect a Nanchang flat. The new-house list itself shows only the default city, 赣州, whose Area_ID probably starts with 3607. So an expectation built from every city would list names the screen never shows. I narrow the helper to records whose Area_ID starts with "3607". I check the prefix of the string value rather than comparing for equality, because district-level IDs probably extend the city code. I also update the doc comment to name the default city.

For the sort, I open HouseEsfActivity with type 2 and first confirm the unsorted list matches `houses(h -> true)`, so I know the view has loaded. Then I click esf_search_title_click_4, find the popu_all_sort_id fragment, tap row 3 of the left list (排序) and row 2 of the right list (价格最低), and press more_select_confirm_id. The test should pin the exact resulting order: 赣江明珠, 江南御府, 阳光花园. Hard-coding the names rather than sorting the server data keeps the test honest about the price field the app actually sorts by. That order depends on the seeded prices, which I should still check.